Several backend job tests repeat the same two steps after a click: take the latest AlertDialog, press its positive button, then settle the host. One suite even has its own private copy of this. The tests should share a single "confirm the dialog" step, so the sequence stays the same everywhere and is easy to maintain.

In ServiceJobsTest, the service-order cancel flow clicks btn_cancel_order. It then casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and calls Host.settle() before asserting on the cancel request. MemberJobsTest and HeadlineJobsTest inline the same two statements. SubjectDetailJobsTest wraps them in a private confirmLatestDialog(). I want one shared static helper that all of them import. The place for it is OrderJobsTest in the order module, as confirm(), which probably keeps the identical cast, click and settle. A per-suite helper would just copy the duplication across suites, and pushing it into BackendTest is a larger structural move than this needs.

In each suite I swap the two lines for confirm() and add the static import. I drop the DialogInterface, AlertDialog and ShadowDialog imports wherever they are no longer used. SubjectDetailJobsTest still needs ShadowDialog for its isShowing assertion, and I still need to check what ServiceJobsTest uses elsewhere before deleting its imports. The existing assertions, such as superior_order_code "so1" on /v_order/cancel/, should pass unchanged.